Date formatting helpers are split across classes such as DateTimeUtils and DateTimeHelper, and package card types are imported from a loose packagecard package. Screens that show dates therefore depend on different helpers. The pack purchase summary screen, the plan cards, the bonuses list and the spin result screen should all use one shared date utility. Package card types should come from the app's plan module. The texts users see should not change.

PackBuySummaryActivity imports PackageCardType from packagecard. When a pack is already active, it fills alreadyActivePackText with DateTimeUtils.formatColonDate(pack.getExpiryDate()) and hides the confirm button. The same dependency on scattered helpers shows up in other places. PlanCardModel uses DateTimeUtils.formatPlanDate, BonusesItemModel uses formatDotDate, and SpinResultFragment uses DateTimeHelper.formatDateTimeLabel. I want all of them to call one consolidated class, DateTimeUtils3. It needs to expose formatColonDate, formatPlanDate, formatDotDate and formatDateTimeLabel with the same output as before. PackageCardType should be imported from app.plan3.

This is a pure import and call-site swap. The active/inactive branching and the visibility of the confirm button stay as they are. The risk is formatting drift. The colon format on the already-subscribed label has to match the old output exactly, including how it handles locale. It also probably needs to handle a null expiry date the way the old helper did. PackageCardType in its new package must keep the same constants, or any switch or equality checks in this file will break. I still need to check the rest of the project for leftover DateTimeUtils or packagecard references. A test should pin down that formatColonDate returns the same string for a fixed date as the old helper did.